In the feedback screen's submit logic, the local variable that holds the text from the contact field is named `connect`. That reads like a typo and misleads anyone maintaining the code. It should be named for what it holds, with no change in the feedback that gets sent.

The submit path reads the optional contact text from `contactEdit` into a local called `connect`, then puts it into the JSON payload under the "Contact" key. The name doesn't match either its source or the key it feeds. That's only a readability problem: the value is already right, and the comment above it correctly says the field may be empty. I'll rename it to `contact` at both places it's used, the assignment and the `jsonObject.put("Contact", ...)` call. The key string, the "Msg" and "Uid" entries, and the handling of an empty contact all stay exactly as they are.

There is nothing beyond this method to update, since the variable is local. I'm doing the same kind of cleanup in the splash screen, where a view called `inflate` becomes `dialogView`. No new test is needed. A check that a submitted feedback still carries the contact text under "Contact", including an empty one, would confirm nothing moved.